When the game language is set to Indonesian ("ind"), the connection-lost message comes back as an empty string. A player who tries Google Play login while offline therefore gets a blank toast instead of a readable warning. In the same way, Myanmar ("mya") users get an empty title on the draw-over-apps permission prompt. Both strings should be localized like the rest of each language's text.

`Res` picks strings by comparing `resId` against `R.string` constants inside a separate branch for each language. Any ID a branch does not test falls through to the empty-string return. The comments state the gaps directly. The "ind" branch has no `connection_lost` test, and the "mya" branch has no `draw_over_apps_title` test. So those lookups come back as "" in those languages, while other languages return real text, such as the English "Oops! Connection lost" that the login test already expects.

The fix that fits the existing structure is to add the two missing checks to their branches: "Oops! Koneksi terputus" for Indonesian, and a Myanmar title placed next to `draw_over_apps_message`. Once they exist, the comments describing the gaps become wrong, so I'll drop those sentences. The note that only "mya" handles `cancel`, `message_warning` and `alert_image_validate` is not about these gaps and stays. I'm not changing the fall-through default, because other missing IDs probably rely on it.

The login test should switch the game config to `{"lang":"ind"}`, run `mobLoginGooglePlay` while offline, and assert the Indonesian toast. It then has to restore the original config so the later assertions in the test still run in the default language.